Two tests in the search-actions test class build the same fixture by hand. Each one enables shortcut search and menu shortcuts in preferences, installs a "Device settings" app, and registers a Wi-Fi activity that answers the system Wi-Fi settings intent. Because the block is copied, any change to how the fake settings app is set up has to be made twice, and the two copies can quietly drift apart. I want that fixture defined once and shared by both tests. Neither test should change in what it checks or how it behaves.

Two tests need the same setup. aSettingsShortcutOpensItsScreenFromTheResultsAndFromTheAppsMenu opens Wi-Fi from the results and from the app's menu. aShortcutsStarInTheAppsMenuSaysWhatItDoes long-clicks "Device settings" after waiting for rows in app_shortcut. Each one writes true to the "97bd19c752fd" and "dfdbc7959acd" preferences, calls TestApps.install for com.android.settings with the label "Device settings", and builds an ActivityInfo for com.android.settings.Wifi with the label "Wi-Fi" and its own ApplicationInfo. It registers that activity through the shadow package manager and adds an intent filter for Settings.ACTION_WIFI_SETTINGS. The second test also adds an ACTION_SETTINGS filter on com.android.settings.Main directly. The first test keeps Main in a local ComponentName called main.

I'll move the block into a private, non-test method with a one-line Javadoc and call it at the top of both tests, just before start(). A JUnit @Before method is the other option, but the class has other tests, such as the camera one, that must not get a settings app or these preferences. A plain helper keeps each test's setup explicit. The comment explaining the two preference keys stays in the first test, so the opaque names still have a note next to them.

Before I replace the second test's copy, I need to check the lines in the first test between the main ComponentName and the Wi-Fi registration. They should match the second test's ACTION_SETTINGS filter on Main and the Wi-Fi ActivityInfo fields. If the first copy does anything more, the second test would now get it too, and I should decide whether that is fine. I also need to confirm that nothing later in the first test uses the local main, because it will only exist inside the helper.

Imports such as ActivityInfo, ApplicationInfo and ComponentName are still used by the helper, so nothing there changes. There is no new behaviour to test. Both tests should keep the same assertions and still pass: the first still reaches Wi-Fi by typing "wi-" and clicking it, and the second still finds "Device settings" in the list and its shortcut row in the database.